The switches that choose the DS1/E1 maintenance table model test equipment types by bare numbers such as 218, 233 and 234. These are hard to read and easy to get wrong. Each case should use the named equipment-type constant it stands for, with the selection behaving exactly as it does now.

Right now getDataModel in Ds1E1LineMaintenancePane switches on ModuleModel.getEqType() with the literals 218, 233 and 234. Those three types get a Ds1E1MaintenanceTableModel built from the node model and line models. Every other type falls back to super.getDataModel(). Nothing ties the numbers to card names, so a reader can't tell which cards they are. If a number drifts from the IDL definition, the code just takes the wrong branch without any error. I'm replacing them with eEqType._DS1_E1_56_LINE_CARD, _DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD, importing eEqType from the Equipment IDL package. The underscore-prefixed ints are compile-time constants, so they work as case labels.

Any switch that uses these numbers elsewhere should get the same treatment, including Ds1CardTabbedView and the PM panes. I'm also adding INodeModel casts around the node model. They are probably redundant but harmless. The risk is in the mapping: each constant must hold the same value as the literal it replaces. A test should check the three constants against 218, 233 and 234, and check that an unlisted type still gets the parent model.